Screens that open the shared text editor and the selector pickers pass a bare integer as the "key" extra, for example 50 or 51 here. Readers cannot tell which field a number stands for, and callers can drift out of sync with what the receiving screens expect. Each key should be named where it is defined.

In PublishShoppingMall, the existing-businesses and project-intro rows put the literals 50 and 51 under "key" before calling toActivityForResult on ProjectIntro. The same pattern repeats across the app for ProjectIntro, SelecterCategory, SelecterCategory2, SelecterYetai and SelecterWrong, and there are "type" literals bound for PublishEmptyShop and PublishBrand too. The numbers only work because ProjectIntro probably switches on the same values. A typo or a change on either side would break quietly.

I'll have each receiving activity own public static final int constants, such as ProjectIntro.EXISTBUSINESS and ProjectIntro.PROJECTINTRO, and make every caller reference them. I won't keep a separate shared keys class, so each value stays next to the code that reads it. The request codes (50 and the rest) stay numeric for now because onActivityResult matches on them. The constants must keep the current values so behaviour does not change. A check worth having is that each constant equals its old literal, and that ProjectIntro's own handling uses the same constants.